The object that carries the name-label position state (whether the toolbar and the subtitle are visible) has changed shape in other files, and the large-video screen still reads it the old way. The screen needs to keep placing the participant name and the draggable local-video window exactly as before: the name's bottom margin depends on toolbar and subtitle visibility, and the small window's start position depends on the toolbar.

Right now the fragment asks positionInfo, and the stored mNamePositionInfo, for isToolbarShown and isSubtitleShown. It uses the answers in two places. One is the name bottom margin: 82 dp with toolbar and subtitle, 52 dp with the toolbar only, 38 dp with the subtitle only, 8 dp with neither. The other is the toolbar flag passed to SmallViewLayoutHelper.getStartPosition when the drag layout first settles. Those accessors are going away with the reworked info type, so this file has to read the same two facts through the accessors the type now offers: getVideoEnabled in the toolbar slot and getShareEnabled in the subtitle slot.

The names no longer say "toolbar" and "subtitle", which is confusing. I still need to check, where the info is built, that those fields are filled with toolbar and subtitle visibility. Otherwise the margins would follow video or share state instead. I keep the existing comment, because the layout rules themselves do not change. A test should check all four margin combinations and that the drag start position still reacts to toolbar visibility.